When a coach passenger selection is confirmed and one chosen passenger lacks a card id, name, mobile or card type, the confirm is refused. The app-wide selection is wiped anyway, so passengers the user had already chosen disappear. A refused confirm should leave the selection exactly as it was.

Once oftenUsesDataSelectedCache_temproary fits within maxpassener, the confirm handler clears CoachAppState.selectedOftenUses first. Only after that does it loop over the snapshot oftenUsesDataSelectedCache, checking each passenger for missing fields. Any failed check returns early, so the shared list is left empty and the previous choice is lost. The clear only needs to happen just before the list is reassigned with ListUtils.deepCopy. I'll move it after the loop so it runs only when every check passes, and keep the reassignment as it is. Guarding every early return with a restore would be clumsier than putting the clear in the right place.

The checks still cover only the original snapshot, not passengers added during this visit. I'm not changing that here. A test should open the page with a single selected passenger that has an id and name but no card id, press btn_make_appointment, and assert that CoachAppState.selectedOftenUses still holds one entry.